The weather city management page no longer builds against the current shared base fragment, adapter, toast, navigation and city-store APIs, so the "manage cities" screen opened from the weather tab is broken. It should work as it did before: list the saved cities with their forecast, delete a city (keeping the weather cache and the saved city codes in sync), relocate with the existing toasts, pick a city and close the page, and open the province picker from the "add city" button. Sibling pages are being moved onto the same APIs, and this one needs to match them.

Today WeatherCityManageFragment is written against an older surface of MYBaseFragment and its helpers. It keeps a private viewModel delegate and hands it to the base class through getVm(). It reaches the data-binding object as binding. It shows toasts through ToastHelper.showInContext and showInFragment, leaves with closePage(), declares its adapter row through getItemLayoutId(), and opens the add-city page with IntentUtil.launch. It also imports PcaCodeCache from a citycache package and removes deleted entries from PcaCodeCache.codes. None of these line up with what the base layer offers now, so the file stops compiling and the page cannot be reached.

The cause is that the shared layer moved and this fragment never followed. The base class now expects the view model as an overridden viewModel property and exposes the binding as mViewBinding. ToastHelper takes a single show overload for both an app context and a fragment. The page closes with finishPage(), the adapter asks for getLayoutId(), and IntentUtil starts a fragment with startFragment. PcaCodeCache now sits in citystore next to PcaCodeSaver, and its saved list is savedCodes.

I plan to follow the pattern already used by WeatherPrepoCityFragment and AddCityFragment. Both override viewModel, drop the explicit provider method, use mViewBinding, and call startFragment. I could add thin compatibility aliases in the base class so the old names keep working. That would leave two ways to do the same thing, and the sibling pages have already picked the new one. So I rename the calls in place and delete getVm().

Behaviour has to stay exactly as it is. In the delete branch, the live list must still be reassigned before anything else so observers fire. The entry must still come out of both WeatherCache.cities and the saved codes, and PcaCodeCache.save(value) must still persist the list. The early return that skips the "删除失败" toast must stay. The relocate branch keyed on 2131297595 keeps its checks: it tests LocationVm.ready first, then asks for permissions, and toasts on failure. Choosing any other row still calls PublicVm.selectCity(item, false) and then closes the page. The observer on savedCityListLive still ignores null or empty lists, attaches the adapter lazily, and submits a copy because the live list is mutated in place. The row layout reference becomes R.layout.weather_city_manage_item. I still need to confirm that the resource exists under that name and keeps the view ids the click handler depends on.

Other files change alongside this one. WeatherPrepoCityFragment and AddCityFragment get the same base-class migration, and AddCityFragment also moves to the new status-bar, permission and adapter-constructor names. Any other caller of PcaCodeCache.codes or the old citycache import probably needs the same rename, and I should search the module for leftovers.

A Robolectric test should drive the page through the app's real path. It seeds two saved cities, opens the weather tab, and calls onClickCity. It then checks that the manage list shows two rows and that each saved city has its hourly minimum temperature filled in. Clicking the delete view on the first row should remove that code from PcaCodeCache.savedCodes and leave one row. Clicking the remaining row should make it the selected code and finish the activity. After switchCity, WeatherCache.currentPca should point at it. A second test should cover onClickAddCity opening WeatherPrepoCityFragment and its province list loading.